The shared database helpers are scattered across several packages under the same name, and DAOs are typed against an extra database-handle wrapper. DAOs and their callers should reach one shared helper set and take the database type directly, so the data layer compiles against a single, consistent surface.

ProfileXpDao currently imports DbUtils from app.dbutil and declares its database field and constructor parameter as app.persistence.DatabaseHandle. Another file pulls a different DbUtils from migration. Having two classes named DbUtils in different packages makes it easy to import the wrong one, and the DatabaseHandle wrapper adds a layer whose relationship to the real database type is unclear. I am consolidating on one DbUtils in app.util. It wraps Room's perform, transaction, flow and post-migration helpers, plus Kotlin's coerce and round functions, with all but the suspend ones as @JvmStatic so Java callers like this DAO can use it directly.

For this DAO, that means switching the import and typing the field and constructor as h3.z_2. The existing A7.k_2.f null check on "__db" stays. The other DAOs and the migration file need the same import swap. The old DbUtils classes and DatabaseHandle probably have to be deleted or emptied, and any remaining references need a look. A test should construct ProfileXpDao with a real database and run its read and write paths, checking that queries still go through DbUtils.perform.